Push notifications in some cases never show up: when the avatar-handling branch doesn't apply, nothing is posted at all. Vibration is also silently skipped whenever a vibrator instance exists. Cancelling a download notification before one was ever shown can crash. All three should just work.

In the push path the code only fills and posts the notification inside the branches of an if. The outer condition has no else, so when it is false the notification is built but never sent. I'll add an else that sets the app icon from the app config as the avatar on R.id.img_push_notify_avatar and calls fillPushNotification with the same arguments. The vibrate handling has the same gap. It sets DEFAULT_VIBRATE when vibrator is null, but when a vibrator exists it does nothing. So I'll call vibrator.vibrate(vibratePattern, -1) there, and -1 means the pattern does not repeat.

cancelDownloadNotification uses downloadNotifications, which is probably created lazily only when a download notification is shown. So a cancel that comes first likely hits null. I'll call ensureDownloadMap() at the top rather than null-check at each caller. The other NotificationsManager gets the same fix. Tests should cover cancelling before any show, a push where the outer condition is false, and vibrate with a vibrator present.